The alterboy AI test is flaky. It sets health just below max and expects animation "4" after a few ticks, but a random roll can start a block (animation "3") and break the assertions. The test should be deterministic so CI failures point to real regressions.

Right now the test sets the alterboy's health with m_21153_ to max minus one, targets the player, ticks twice, and then expects health to be max minus 0.95, the synced animation to be "4", and certain effect amplifiers. At that health level the mob's tick logic sometimes passes the random roll that starts a block, and then the animation becomes "3" and the health and effect assertions no longer hold. The failure comes from randomness, not from a bug in the entity. Seeding the level's random would also work, but that couples the test to the exact order in which random values are consumed.

At 1 health the block roll never passes, so I pin health at 1. That makes the expected health after two ticks exactly 1.05, which keeps the 0.05 gain the old expectation implied. A short comment records why 1 was chosen. The assertions on "4" and on the effect amplifiers stay as they are and now run down a single, predictable path.